Transactions whose recipient or target is any non-blank text are accepted today. A DECLARATION, PAY, STAKE or ASSIGN_OVERFLOW whose "to" is not a URL64 address should be refused. A good transaction in the same block must still go through, so balances and stakes never go to unusable keys.

Right now every check on `itb.getTo()` is `TkmTextUtils.isNullOrBlank`. A garbage string like "abcdef" passes. A PAY or DECLARATION would then credit a key no one can ever sign for, and a STAKE would target it. For ASSIGN_OVERFLOW, `fromB64UrlToHEX` on such text probably throws `DecoderException` instead of giving a refusal reason. I want one predicate in `TkmSignUtils`, next to `fromB64UrlToHEX`. It rejects null or blank input first, then tries `UrlBase64.decode` and treats a `DecoderException` as "not an address". That keeps the rule in one place. The other options are catching exceptions at each call site or guessing at length rules.

Then I replace the blank checks in the DECLARATION and PAY branches of `TkmOperations`, in the ASSIGN_OVERFLOW lookup, and in `TkmStakeBeanHelper.checkStake`. I also reword the messages to say "address" and update the class doc. A test should mix a bad DECLARATION (not included), bad PAY, STAKE and ASSIGN_OVERFLOW (included but not valid), and a good PAY. It should check that the good PAY credits its recipient and that the stake list stays empty.